The lite protobuf message classes use a project-local parser type and a project-local message-info class for the static PARSER and the schema info. This keeps them apart from the standard protobuf runtime. FilterConfig should use the library's parser interface and the matching raw message info type, like its sibling messages.

Right now FilterConfig stores its lazily created parser in a static volatile PARSER field typed as the local MessageParser. After its switch, which case 6 falls out of, its dispatch method copies that field into a local, checks it for null, and fills it inside a synchronized block on FilterConfig.class. Case 2 builds a ProtoInfoFactory from DEFAULT_INSTANCE, an empty string and an object array that includes FilterItem.class. I want the field and the local retyped to com.google.protobuf.Parser, plus an import for it, and the info object built as RawMessageInfo with the same three arguments.

The other message classes are moving the same way. Some also switch their superclass to ProtoMessageBase, but FilterConfig extends LiteMessage, and I am leaving that alone. The double-checked locking stays exactly as it is. The parser that gets assigned to PARSER still needs a look, to confirm it implements Parser. A test should parse a FilterConfig, including its FilterItem entries, and confirm that repeated case 6 calls return the same parser.